The contact permission slide asks for READ_CONTACTS using a bare request code, 99, written inline. The activity's permission callback has to match that same number, so the two can drift apart without anyone noticing. The request should use the code the activity itself declares, so the two stay linked by name.

In ContactPermissionSlide, steps 1 and 2 call ActivityCompat.requestPermissions on getActivity() with a literal 99. As the existing comment says, the result goes to the activity's permission callback, not to the fragment, and the button refreshes in onResume. That means the number only matters if the activity's handler checks for the same value. The activity probably already declares a name for this code, or will declare one, as MANDATORY_PERMISSIONS_REQUEST on MainScreenActivity. I'll reference that and import the class. I also need to confirm the constant's value and check how the callback branches on it, so the existing handling keeps working.

I'll reword the comment so it doesn't quote the number, since that text would go stale. This fits the same cleanup in NotificationPermissionSlide, which now uses REQUEST_NOTI_LISTENER_PERMISSION instead of its own literal. The settings-page fallback for repeated denials stays as it is. A test should check that the request code sent from steps 1 and 2 equals the one the activity's callback handles.